The presenter factory PaymentProvider and its sibling providers still build presenters from AppComponent through methods like ssnPresenter. Those presenters should now come from the providers module, which is the intended source. All factories should resolve them through that same module.

At present, providePayment takes an AppComponent and calls appComponent.ssnPresenter(checkoutActions). It casts the result to SsnPresenterBase and wraps the call in Preconditions.checkNotNullFromProvides. Sibling factories such as ClaimProvider, PatientAddressProvider and ShippingMethod's VendorServiceProvider follow the same pattern. I am moving them all over to ProvidersModule together, so this one should match. The module's method for this presenter is provideSsnPresenter2. I am keeping the parameter name appComponent so the signature change stays small, although the name no longer matches the type and may confuse readers. The Javadoc also still says "from appComponent". The cast and the null check stay as they are.

Every caller of providePayment, probably the generated component code, now has to pass a ProvidersModule instance. That needs checking along with the other factories. I should also confirm that provideSsnPresenter2 takes only CheckoutActions and returns something assignable to SsnPresenterBase. Otherwise the cast fails at runtime. A test should call providePayment with a stub module and confirm two things: that it returns the presenter, and that a null result throws.